The class that owns the saved printers is called SchedulerHolder. It does much more than hold a scheduler: it keeps one printer per saved PrinterAttr row, looks printers up by name, and tells listeners about added, removed or updated printers. The misleading name confuses anyone reading the repositories, the discovery session, the print service or the tests. It should be renamed so that it says what the class is.

Right now SchedulerHolder is a Koin single built from the PrinterAttrDao. Its constructor subscribes to getAllPrinterAttrs and keeps the printers in step with the table. It exposes getPrinter, addListener and a nested Listener, and its nested INSTANCE also provides the job Scheduler that AbstractPrinter reads. Its own doc comment already calls it "the printer manager", and callers already name their fields manager or printerManager. So the class name is the only thing out of step. I will rename the class to PrinterManager rather than split the scheduler out, because that split would change behaviour and is not what this task asks for. Only the name changes.

Every place that refers to it has to follow: the Koin module, PrinterRegistry and its getManager, PrinterRepository, EscDiscoverySession as a Listener, EscPrintService's Koin lookup and its comment, AbstractPrinter's PrinterManager.INSTANCE.getScheduler(), and the tests. In AddPrintersActivityTest only the import and the two koin(...) lookups change. The assertions stay the same: Bar's state shows up as Idle, and after a delete getPrinter("Bar") returns null. These tests passing unchanged under the new name is the check.